In the class-space discussion test, the import block is out of alphabetical order, with MotionEvent sitting among the android.text imports. The ordering check of posts also compares against the reply before confirming that reply is present. Tidy both so the test reads and fails clearly.

Right now the test computes the welcome post's position, then asserts that welcome is greater than the position of "谢谢王老师！[good]", and only afterwards asserts that this reply's position is at least zero. If the reply is missing, position probably returns a negative value. In that case the first assertion passes trivially whenever welcome is found, and the failure shows up in the second line. That makes the order of checks backwards: the presence check should guard the ordering check, so a missing reply is reported as missing rather than hiding behind a comparison. Swapping the two assertions fixes that without changing what is tested.

Separately, android.view.MotionEvent sits before android.text.style.ImageSpan in the imports. I move it after so the imports stay alphabetical. This is purely cosmetic and doesn't affect behaviour. Nothing else needs to change. The test still checks that the reply exists and that the welcome post comes after it in the list.